The Universal Image Loader path of the image API ignores the placeholder and error drawables that callers pass to loadImage. Images should show the given placeholder while loading and the error image on failure, the same as the other loader backends.

Right now loadImage in UniversalImageLoader takes placeholder and error ints but only calls ImageLoader.getInstance().displayImage(resId, iv). The two drawables are dropped, so a caller sees a blank view while loading and after a failure. The fix is to pass per-call display options built with DisplayImageOptions.Builder, using showImageOnLoading(placeholder) and showImageOnFail(error). I'd rather do that than bake them into the global ImageLoaderConfiguration, because each call can pass different drawables.

One catch is that a freshly built options object replaces any default display options the configuration may set, such as caching flags. So I still need to check whether the config relies on defaults like cacheInMemory or cacheOnDisk, and carry them over if needed. Callers passing 0 for no drawable should be fine, since the library probably treats 0 as "none". A test should check that the placeholder shows while loading and the error drawable shows for a bad URI.